The strategy base class and its neighbouring login, pay and bridge classes are indented with four spaces. The rest of the project's code style wants two spaces. The mixed indentation makes diffs noisy and reviews harder. Bring these files to the two-space style without changing any behaviour.

BaseStrategy holds a private Activity, a protected type and a protected callback. It sets them in its constructor and exposes getActivity and getType. All of it is indented four spaces per level. So are the helper classes that rely on it, such as RegisterCallbackTask, SignOutResultCallback, QuickLoginStrategy, LoginFailureRunnable and LaunchPayTask, and also JniBridge. The only need is consistent formatting. Nothing is functionally wrong.

I'm re-indenting each file to two spaces and keeping every token, modifier and statement the same. That includes the null-activity early returns, the notifyResult calls and the REQUEST_CODE value. I'm doing the formatting on its own rather than mixing it with logic edits, so review stays a pure whitespace check. Continuation lines, like the startActivityForResult call, move from eight-space to four-space continuation. Other files in the package probably need the same pass and are worth a look. No new test is needed. The existing tests should pass unchanged, and a whitespace-ignoring comparison should show no difference.